The Thrift structs in the protocol packages, MVPropertiesConfigurationExperimentValue among them, are written against an API that libthrift does not have. They import scheme classes from a bare `scheme` package. Their TBase overrides and their protocol calls have short, unclear names. They also leave out several members that TBase requires. As a result they cannot build or run against the standard libthrift. We want these structs to compile against libthrift, fully meet its TBase contract, and keep producing the same wire bytes as today. That includes Java serialization, so stored and exchanged data stays readable.

At present this struct says it implements TBase, but its @Override methods are named a2, w0 and T. It picks a scheme through iprot.a() and compares sets with TBaseHelper.j. Inside the schemes it calls things like iprot.r(), iprot.f(), oprot.x() and oprot.H(), and it reads schemeField.b and schemeField.c. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these names exist in libthrift, and the scheme interfaces come from a bare `scheme` package. So the class cannot compile against the real library. The job is to map each unclear name onto the libthrift member with the matching role:
- a2 becomes deepCopy, w0 becomes read and T becomes write.
- a() becomes getScheme().
- r, f, g and s become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd.
- o, h and p become readSetBegin, readI16 and readSetEnd; q becomes readString.
- x, y, z, K, L, H, A, I and J become the matching write calls.
- b and c become type and id; c_2 becomes TCompactProtocol.
- On the tuple side, U, B, T and i become writeBitSet, writeI32, readBitSet and readI32.

I have to read a few calls closely rather than just rename them. The set is built as new TSet(size, 6) today, but libthrift's TSet constructor takes the element type first and the size second. So the arguments must swap to (byte 6, size), or the header would be written with the count and type crossed. writeStructBegin takes no argument here but needs a TStruct in libthrift. Passing an empty TStruct is probably fine, since the compact protocol that Java serialization uses does not put the struct name on the wire. The metadata needs attention too: SetMetaData is built without its container type byte. libthrift expects it, so the metadata has to carry byte 14 for the userBuckets set, with the element still described as type 6.

The class also lacks fieldForId, isSet, getFieldValue, setFieldValue and clear. I could write per-field switch statements in every struct. But many structs have the same gap, and reads and writes already go through the schemes. So I'd rather have each struct delegate these five methods to one shared helper keyed on the class and the _Fields enum. That keeps each struct to a few one-line methods, and generic code can still use the TBase interface. Whether that helper handles every field shape correctly still needs a look.

The wire format itself must not move. Field ids 1 and 2 keep types 14 and 11, and set elements stay i16 (type 6). Fields with the wrong type and unknown field ids are still skipped through TProtocolUtil.skip. In the tuple scheme, bit 0 stays userBuckets and bit 1 stays value, and the read side mirrors that order. The HashSet is still presized to twice the incoming count, and duplicate shorts on the wire still collapse into a single entry. The standard write still skips null fields and ends with writeFieldStop before writeStructEnd.

Sibling structs get the same treatment: MVPropertiesConfigurationExperiment, MVPurchaseStationSelectionStep, MVAddressStreet and others. In those, ListMetaData gains byte 15, StructMetaData gains byte 12, and scheme registration uses the org.apache.thrift.scheme classes. Some of them still call the scheme's own read and write under short names, and those call sites probably need a follow-up pass. Anything in the project that called a2, w0 or T directly will need updating as well.

A test should round-trip this struct through the compact protocol and the tuple protocol. It should cover both fields set, only one set, and neither set. It should check that a set sent with repeated values comes back deduplicated, that an unknown field id is skipped cleanly, and that a userBuckets field with the wrong type is skipped. It should also pin down Java serialization through writeObject and readObject, deepCopy equality, compareTo on differing sets, and that metaDataMap reports set type 14 with i16 elements.